When several photos are uploaded for a video, the list of returned image links comes back in the order the uploads happen to finish rather than the order the photos were picked. Links should line up with their photos so each link maps to the right picture.

Today uploadImages starts with an empty mUrlArray, and each upload task appends its link with add when its response arrives. All uploads run concurrently inside coroutineScope, so the appended order follows completion timing, not the position in list. The existing comment already admits this. Whatever reads mUrlListData probably pairs links with photos by index, so a fast second upload can land in slot zero and mismatch.

I'll pre-size mUrlArray to list.size filled with empty strings. In uploadImageTask, instead of appending, each task writes to mUrlArray[i], its own photo's index, so finishing order no longer matters. Sorting afterward isn't possible because the responses carry no index, and uploading one by one would give up the concurrency. A missing link still throws, as before. A test should force uploads to finish out of order and check that each link lands at its photo's index.